The supply-matching list view, and several screens around it, call the logging library, the pull-to-refresh layout and the base activity's loading indicator through short names like `b.c`, `b.e`, `supei_refresh.a(...)`, `h()`, `g()` and `r(false)`. Nobody can tell from these names what a call does, and the `a(200, true)` versus `a(200, true, true)` overloads are easy to mix up. We want these screens to use the libraries' documented, readable calls, with refresh, paging, logging and the loading indicator working exactly as they do now. That makes the paging logic reviewable and safe to maintain.

Today the view logs with `b.c` and `b.e` on an unclearly named class from `com.apkfuns.logutils`. It drives `SmartRefreshLayout` through one-letter methods: `a(true)` and `b(true)` in `updateRefreshView`, `a(new e() {...})` with callbacks typed `j`, `h()` and `g()` in `onStart`, and `a(int, boolean)`, `a(int, boolean, boolean)` and `r(false)` in the success and error paths of `getData`. It also calls `showLoading`/`hideLoading` on `BaseActivity`. The paging logic is fine, but it is nearly impossible to check. `a` is overloaded four ways here: enable flag, listener, finish-refresh and finish-load-more. Reading `a(200, true)` next to `a(200, true, true)` gives no hint which one ends the refresh and which one ends the load-more with "no more data".

The fix is to call the libraries by their public names. Verbose logs go through `LogUtils.v` and error logs through `LogUtils.e`. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The calls map one to one onto `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore()`, `finishRefresh()`, `finishRefresh(200, success)`, `finishLoadMore(200, success, noMoreData)` and `setNoMoreData(false)`. For the loading indicator, `TixianOrderActivity` already calls `dismissProgress()`, so I use `showProgress`/`dismissProgress` from `BaseActivity` for consistency. I still need to confirm that both exist there and on `BaseFragment`. I considered a small wrapper that keeps the short names and adds comments, but that keeps two vocabularies and hides the library API. Renaming at each call site is simpler and needs no new types.

The main risk is getting an overload wrong. I have to match each call by argument count and type, not by letter. The two-argument `a(200, x)` is always `finishRefresh`. The three-argument form is always `finishLoadMore`. `r(false)` is `setNoMoreData(false)`, and `h()`/`g()` in `onStart` are `finishLoadMore()`/`finishRefresh()`. I keep the order and arguments as they are. That includes the existing immediate finish calls in `onStart` and the block keyed on `getNum() < 10`, which finishes refresh and load-more again after the page-specific branch. I am not changing paging behavior in this work.

The same renaming has to happen everywhere these names appear, or the build breaks once the imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. In `TixianOrderActivity`, `t`/`s`/`c`/`i`/`h`/`l`/`q`/`p`/`a`/`j`/`u` become their named equivalents. In `FragmentCoupons`, `d(0)`, `i()` and `c(0)` become `finishLoadMore(0)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(0)`, and its loading calls change too. `GrabOrderFragment` switches its fully qualified log calls to `LogUtils.e`. Other files probably need the same treatment. I still need to check that the library versions on the classpath expose these names.

Edge cases to keep exact in `getData`: on page 1 the list is cleared, refresh finishes successfully and no-more-data is reset. On a later page with an empty list, a toast appears, the page steps back and load-more finishes with no more data. On error, the page steps back only when it is not 1, and both refresh and load-more finish unsuccessfully. The loading indicator must still appear in `onStart` and go away in `onFinish`, including in the city chooser popup, where `success()` dismisses it.

A test should pin down the refresh layout calls for each path: page 1 success, a later page returning empty, a later page returning rows, and error on page 1 versus a later page. It should check the `page` value after each, and that the loading indicator is shown and dismissed exactly once per request. Log output needs no test beyond compiling.